The choose-video API no longer builds. It calls a hashing helper that the cert utility class has dropped, a JSON call that Gson's JsonObject does not provide, and toast methods that the page class no longer has. Picking a video must work again: show a "加载中" loading indicator while the file is copied, keep the hash-based temp file names, and clear the indicator on both success and failure.

Right now `VideoApi` builds a loading popup with `JsonObject.a(...)` and passes it to `page.showToast`. It names the temp copy from `CertUtils.hash("chooseVideo_" + path)`, and it calls `page.hideToast()` in both the success and failure callbacks. `CertUtils` now only exposes `getPassword`, which delegates to `MD5Utils.getMD5String`. Gson's `JsonObject` uses `addProperty`, and the rewritten `PageView` probably lacks the toast methods. So this file fails to compile. I'll hash through `MD5Utils.getMD5String` directly and not add a `hash` back onto `CertUtils`. That class is now about archive passwords, and calling `getPassword` for a file name would be misleading. The input string stays the same, so picking the same file again still writes to the same `tmp_<md5><suffix>` names, as the existing comment says.

For the popup I'll switch to `addProperty` with the same "title" and "image" values and route it through `page.setPageState(true, ...)`. For dismissal I plan to use `page.reloadCurrentPage()`. I still need to look at its body and confirm it clears the loading state rather than reloading the web content. If it reloads, I need another method. Both the success and failure paths must dismiss, and the null check on `page` stays. A test should confirm that the temp name is stable for one path. It should also confirm the indicator is shown and then cleared on both outcomes.